The home screen fragments call the epoxy controller through Java-style setter calls, and the shared view model is hidden from subclasses. The template home screen also binds its layout through an editor menu binding and clears its view pool through an unclear method. Controller callbacks, the view model and the home template binding should be used idiomatically and correctly from the home fragments, with the same behaviour as today.

Right now HomeFragmentBase keeps `viewModel` private. It wires the epoxy controller through setter methods: `setCallback`, `setSeeAllCallback` and `setMoreCallback`, each with a CategoryClickHandler for nodes 0, 1 and 2, plus `setLoadMoreCallback`. The handler code in other files does the same with `setCutoutUri` and `setItems`. I want Kotlin property assignment here: `callback`, `seeAllCallback`, `moreCallback` and `loadMoreCallback`. That probably means the controller exposes these as settable properties, and I still need to check that its declarations match. The node numbers and their order stay the same, so CategoryClickHandler's branches still line up. Setting the category callbacks before `setController` is also kept.

I am widening `viewModel` to protected and leaving the lazy, main-thread-only initialisation as it is. That lets subclasses reach it directly without another accessor. HomeTemplateFragment goes with this. It binds the inflated `activity_home_template` view with HomeTemplateBinding instead of EditorMenuBinding, and in onDestroyView it calls `recycledViewPool.clear()` instead of the unclear `a()`. The cutout URI must still be set before the items so that rebuilt models use it. A test should check that see-all, more, template and load-more clicks reach the right handlers. It should also check that the cutout URI is applied before the items are rebuilt.